The LazyColumnWithBottomBar composable names its title parameter topbarTitle, and TopBarText's parameter is no longer called title. The screen should keep building, and callers should pass a plain title. A blank title should still hide the top bar.

Right now LazyColumnWithBottomBar takes topbarTitle: String. When that string is not blank, it renders TopBarText(title = topbarTitle). A blank title skips the top bar entirely, which the comment in the body states. TopBarText's parameter is now named text, so the named argument title = no longer matches. The call has to pass text = instead. While I'm in here, I'm renaming the composable's own parameter to title so it doesn't repeat "topbar". I'm keeping the same blank check, isNotBlank. That way, an empty or whitespace-only title still hides the bar rather than drawing an empty one.

The other parameters, onBack, state, listType and contentAboveLazyColumn, stay as they are. Any caller that passes topbarTitle = by name will break, so I need to search the project and switch those callers to title =. Positional callers are unaffected. A test should check two things. A non-blank title shows the TopBarText with that text. A blank title, for example spaces only, leaves the top bar out.